The more-information history screen copies each entry of the patient's uploaded prescriptions and the doctor-issued prescriptions into its display lists by forcing every element to a String. If an element is not a String, this throws a ClassCastException in a block the surrounding catch does not cover. Both lists should be filled without that forced conversion.

Right now both loops, one over moreInfoHistoryModel.p_upload and one over moreInfoHistoryModel.issued_prescription, log each element and add it to prescriptionList or doctorprescriptionList with an explicit (String) cast. The comment inside the first loop already warns that a non-string element throws ClassCastException and that the outer catch does not cover this block. A bad element would therefore crash the screen instead of being handled. I want to drop the cast and add each element as it is. This only compiles if the element type of each model list can be assigned to the element type of its target list, so I need to check how p_upload, issued_prescription, prescriptionList and doctorprescriptionList are declared. If they already share an element type, the cast is simply redundant.

I am not adding a type check or moving the code inside the try. That would hide mismatched data rather than make the types line up. I will also shorten the comment, since the cast it describes will be gone, but keep the note that the outer catch does not cover this block. The size checks, logging, adapter setup and visibility toggles stay as they are. A test should load history data into both lists and confirm that setDoctorPrescriptionAdapter and the attachment view receive the same entries, in the same order and with the same count, as the model holds.